The audio player manager leaks resources and misbehaves in several small ways. When a different path is played, the remembered playback position and the progress timer carry over from the previous track, so the new track can resume at the wrong place or report stale progress. File streams opened to hand a descriptor to the player are never closed. Replaying after completion can start a second timer on top of a running one. The raw PCM playback task never releases its AudioTrack and writes a full buffer even when fewer samples were read, which plays leftover garbage at the end. All of this should be cleaned up.

The play-by-path method checks for an empty path and then assigns currentPath before resetting the player. Nothing there notices that the path changed, so currentPosition still holds the offset of the previous track, and any timer started for that track keeps ticking. My fix is to compare the incoming path with the stored one using TextUtils.equals. That call handles a null currentPath on first use. When the paths differ, I zero currentPosition and stop the timer before currentPath is overwritten. When the same path is replayed, the position stays as it is, which looks like the intended resume behaviour.

Both the queued-file playback method and the temp-file playback method create a FileInputStream, pass its FD to player.setDataSource, and then let the stream go. The descriptor is never closed explicitly. I move the declaration above the try block and close the stream in a finally block, catching IOException there. Closing in the finally block, after setDataSource and prepareAsync have returned, should be fine because the media player is expected to dup the descriptor it is given. That is the usual contract for fd-based data sources, though I should confirm the IJK build here honours it. If it does not, prepareAsync would fail after the close. I prefer this over try-with-resources only to keep the catch structure the two methods already have, including the queuePlaying reset in the first one.

In the replay path the code seeks to 0, starts the player, and calls startTimer. If a timer from the earlier run is still alive, that call creates a second one. Calling stopTimer just before startTimer makes the restart idempotent. Doing it there is simpler than having startTimer guard itself, because other callers may depend on startTimer's current behaviour, and I have not checked them.

The background PCM task declares its AudioTrack inside the try block, so the finally block cannot reach it, and the track is never released. The native resources it holds pile up with each playback. I hoist the variable out, set it to null at declaration, and release it in finally after closeQuietly(dis), with a null check in case an exception happens before construction. The inner loop fills data while dis.available() > 0, and on the last chunk it can stop with i less than data.length. The write still sent data.length samples, which replays stale samples from the previous chunk. Writing i samples fixes that tail.

Edge cases I want covered: the first play, when currentPath is null; replaying the same path, which must keep the position; an exception in setDataSource, where the stream still has to close and, in the queued variant, queuePlaying is still cleared; and an empty PCM file, where the loop never runs and the track must still be released.

Tests should check that switching paths resets currentPosition to 0 and leaves no timer running. They should also check that repeated replays leave exactly one active timer, that the file streams are closed after either success or failure, and that the PCM writer is asked to write exactly the number of samples read on a partial final chunk.